The list field in the total-summary adapter is named `getSummaryToday`. The name reads like a method call, and it suggests the rows are today's data when they are really totals. This misleads anyone reading the binding code. The field should have a plain noun name that matches what it holds, in line with the other summary adapters and with the project's naming tidy-up. Behaviour must not change.

The total adapter keeps the incoming list in two fields. `mArrayList` and `getSummaryToday` both point at the same `ArrayList<DatabaseSummaryTotal>` passed to the constructor. `onBindViewHolder` reads the row from `getSummaryToday.get(position)` and always labels it with the fixed text "TOTAL". `getItemCount` returns `getSummaryToday.size()`. The field's "get" prefix makes it look like an accessor, and "Today" describes a different summary, probably left over from copying the day adapter. I'm renaming it to `summaryTotal` so the name says what it holds. The day and month adapters get the same treatment (`summaryByDay`, `summaryByMonth`) so the three stay consistent.

I could fold the field into `mArrayList`, since both reference one list. But that changes which field the binding reads, and other code in the class may rely on `mArrayList` separately, which still needs a look. A pure rename carries no behavioural risk. The field is private, so the only references are the declaration, the constructor assignment, `onBindViewHolder` and `getItemCount`, and the compiler will flag any I miss. There are no edge cases: indexing, size and the "TOTAL" label all stay the same. No new test is needed beyond checking that the project builds and the total list still renders with the same row count.